The presenter that builds QR codes from background images takes the chosen list index as a parameter named `Number`. The name breaks Java naming conventions, reads like the `java.lang.Number` type, and does not say that it is a list position. Please give this index a clear lowercase name everywhere it is used, including the doc comment, and leave behaviour exactly as it is.

`getQrShowBackGround` takes `int Number` and a list of `QRBackgroundBean`. It calls `mQrPhotoListBeans.get(Number).getId()` while building the `createQrCode` request. The doc comment says an out-of-range value throws there, before any request is sent. A second flow fetches the background list and then, inside the `flatMap` function, calls `listNetworkResult.getData().get(Number)`. The comment there says null data or a bad index throws inside `flatMap` and arrives at `onError` as `getFail`. The capitalised `Number` looks like the boxed numeric type and hides what the value is. I am renaming it to `position`, the usual Android term for an index into a list. A more elaborate fix, such as adding bounds checks, would change the documented failure behaviour, so I am only renaming.

I will update the parameter, its use inside `get(...)`, and the doc comment that names it. The `flatMap` lookup sits in a different method, so I have to check that `position` is the name in scope there. That is probably the enclosing method's parameter, which may also need renaming, or it will not compile. Callers pass the argument by position, so they need no change. A test should confirm the behaviour is the same. A valid index sends the request with that bean's id. An out-of-range index still throws synchronously in `getQrShowBackGround`, and still reaches `onError` in the `flatMap` flow.